The view binding for the later-search screen (OneMoneySearchLaterActivity_ViewBinding) looks its views up through an unclearly named helper, `butterknife.a.c`, which does not match the library API that the rest of the app's bindings are moving to. It also never releases its views when the screen is torn down, so the activity's toolbar, lists, refresh layout and search layout stay referenced after unbinding. The binding should use the library's standard lookup helpers. Unbinding should clear every bound field, and it should fail clearly if it is called twice.

Today the constructor of `OneMoneySearchLaterActivity_ViewBinding` fills `toolbar`, `recyclerView`, `swipeRefreshLayout`, `layoutSearch` and `rvSearch` through `c.a(...)` from `butterknife.a.c`. It is unclear what that helper really is. The sibling bindings for `OneMoneySearchActivity`, `SearchActivity` and `MyIncomeActivity` are being moved to `butterknife.internal.Utils`, so this one should match. The class implements `Unbinder`, but the visible part has no `unbind()` body, so the target's view fields are probably never released.

I will switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and types, so the failure messages for missing views stay the same. Then I will add `unbind()`, following the pattern the other bindings use. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is already null, nulls the five fields, and finally clears `this.target`. This screen registers no click listeners, unlike `OneMoneySearchActivity` with its `viewLayoutToolbar`, so there is no listener to detach and no extra view reference to drop. I am choosing the standard helpers over keeping the unclearly named one because every binding should share one API.

Edge cases: a second `unbind()` must throw rather than silently do nothing. A missing view during binding should still fail with the field description. A test should bind against a layout that has all five ids and check that each field is set. After `unbind()`, each field should be null, and a second call should throw. Any other bindings still importing `butterknife.a` need a look.